Activities across the app extend a BaseActivity from the old `base` package and use several inconsistent ways of injecting dependencies. They also use older names for the loading-dialog helpers. YourDependentDataActivity needs to move onto the app's own BaseActivity and its startup injection component so that it compiles and behaves like the other migrated screens.

Today YourDependentDataActivity extends base.BaseActivity and injects itself in onCreate through appComponent().inject(this). Its handleCommand maps DependentUiEvent.SHOW_PROGRESS_DIALOG to showProgressDialog() and DISMISS_PROGRESS_DIALOG to dismissProgressDialog(). Other activities, such as ChangePasswordActivity, DalraNiaActivity and DependentEmancipationActivity, are moving to com.fenvevik.reveal.activities.BaseActivity at the same time. On that base the helpers are named showLoadingDialog() and dismissLoginDialog(), and each activity injects through a per-activity method on startupComponent. This file has to follow along or it will not compile against the new base. I'm keeping dismissLoginDialog as the base class names it, even though the name is odd for a progress dialog. Renaming it would touch every caller.

I am switching the import, the two dialog calls and the injection call to startupComponent.injectYourDependentDataActivity(this). I keep that call before the ViewModelProvider lookup, so the factory is set before it is read. The else branch that logs unknown commands stays unchanged. I still need to check whether this activity overrides a screen-tracking method that was renamed to currentAnalyticsEvent. A quick test should open the screen, confirm the view model builds, and confirm that the show and dismiss commands toggle the loading dialog.